DBHelper has naming that misleads. The field that holds the question database's DaoMaster is called mDaoQuestion, and the private getter that builds it is called getSchoolDaoMaster, even though nothing in it concerns a school. Readers cannot easily tell what these members do. Both names should describe the question database master clearly, and behaviour must stay exactly the same.

Right now getDaoSession(dbName) creates mQuestionSession lazily from getSchoolDaoMaster(dbName).newSession(). That helper returns null when dbName is null. Otherwise it caches obtainMaster(dbName) in mDaoQuestion and returns that cached value. The logic is fine, but the names are not. "School" looks like a leftover from some other context. mDaoQuestion reads like a DAO instead of a DaoMaster, and it sits next to mDaoMaster, which makes it even more confusing. I'll rename the pair to mQuestionDaoMaster and getQuestionDaoMaster so the names follow the mQuestionSession and DATABASE_QUESTION_NAME convention.

This is a pure rename. The lazy-init checks, the null return for a null dbName, and the caching all stay as they are. The method is private, so its callers can only be in this class. I still need to confirm that getDaoSession is its only caller. Nothing new needs a test. The existing checks should still pass: the same DaoMaster comes back on repeated calls, and a null name still gives a null master. The same naming cleanup is happening in DBUtil and DBManager.